In PhoneNumberField, onKeyEvent opens the phone-number editor on positive key codes or a bare -8, and the comment just restates that number. Nobody reading it can tell that -8 means the fire/select key. The check should say so in the code itself, with the same keys opening the editor as before.

Right now onKeyEvent opens the editor when keyCode is positive or exactly -8. The comment only repeats the literal. This file apparently receives the fire/select key as a negated game-action value, and -8 is that value, so the intent is hidden behind a magic number. I want to write the comparison against the negated MIDP fire constant and import Canvas for it. Canvas.FIRE is 8 in MIDP, so the condition stays numerically identical, and I reword the comment to explain why a negative code is accepted.

I am deliberately not switching to getGameAction or similar mapping. That would change which physical keys open the editor on some handsets, and here I only want readability. Everything else in the method, including how the title is taken from label, stays as it is. A test should confirm that a positive code and -Canvas.FIRE both open the editor, and that other negative codes still do not.